The high-score tests hardcode the default rankings table values, such as 100 as the lowest entry and (10 - place) * 100 per row. The same formula is copied across several tests, so it can drift. The tests should all derive expected default scores from a single shared definition.

HighScoreTest hardcodes the default table three times. It plays rounds until the player's score passes 100, the bottom row. It finds the new entry's place by looping while score <= (10 - place) * 100. It then expects each row to hold (10 - i) * 100 above the inserted score and (11 - i) * 100 below it. RankingsTest repeats the same (10 - row) * 100 formula in assertDefaults and hardcodes 1000 for the first threshold. These copies can silently disagree if the b0 defaults ever change.

I'll add a small static helper in RankingsTest that returns the default score for a row. HighScoreTest already calls RankingsTest.table, so calling a RankingsTest helper fits how the tests are already shared. The tests then express "lowest entry" as defaultScore(9), and rows below the insert as defaultScore(i - 1), since they shift down by one. The helper must give exactly the same values as before (100 for row 9, 1000 for row 0), so the assertions check the same numbers. The place search, the score shift and the name checks keep their current meaning.